The auto-scroll callback in ThemeContentComposableAutoScrollClosure2x1 uses placeholder parameter names (p1, p2) and a helper whose parameters are labelled delta and time. Those labels misdescribe what the values are, so the scroll logic is hard to read. It should be clearer with no change in behaviour.

Right now invoke(p1, p2) forwards both floats to applyScrollDelta(delta, time). That helper reads the last recorded value from ref, treating null as 0f. It scrolls scope by the difference from that previous value and stores the consumed amount plus previous. The first argument is not a delta, though. It is the current absolute animation value, and the method takes the delta itself. The second argument is never used, and "time" is a guess at its meaning. The sibling closure in JingXuanSmallComposableAutoScrollClosure2x1 is being moved to (value, velocity), so I'll use the same pair here.

This is a rename only. The previous lookup, the null default and the stored result all stay as they are. Nothing calls these closures by argument name as far as I know, but that still needs a quick check. An existing test that feeds a value sequence and checks what ref accumulates should pass without edits.